Tests that change a setting in the mod's general config file each do it their own way. JoinAndRespawnTest has a private helper that checks the line exists. SlideTest rewrites the file inline with no check, so a mistyped or renamed setting silently changes nothing. Every host test should be able to edit that file the same checked way.

Today JoinAndRespawnTest has its own edit(from, to). It resolves "config/Sylelio Config/Sylelio General.toml" under the run folder, asserts the text contains the old line, and writes back the replacement. SlideTest does the same read-replace-write inline twice: once for the Y speed cap and once for "enable slidejumping". It has no assertion, so if the default text ever drifts, the replace does nothing and the test runs against the wrong config. I'll move edit into HostTest, since every test already extends it and run lives there. That means importing Files there, and statically importing assertTrue. The duplicates and their now-unused Files/Path imports come out of both subclasses.

I'm keeping the assertion message as the searched-for string, so a failure names the missing line. The helper only edits the file; the caller still stops the host first and starts it again after. I'll say in the doc comment that the next start reads the change. Replace swaps every occurrence, and that's fine for these unique setting lines. Existing tests should pass unchanged; a bad from-string now fails loudly.